The LBS reverse-lookup base URL for the system-location module is hard-coded to the public AMap address in XHLocationManager. The only way to point it elsewhere is to overwrite a mutable static at runtime. The location-map test does this by starting its own HTTP server and restoring the old value afterwards. Runs are meant to reach this machine's back-end replacement through the lbs_base_url setting, the same way other services are configured. The lookup should take its base URL from that setting. The test should then check the real path: the reply from that server reaching the error function and ending the stream in an error.

Right now XHLocationManager.lbsBaseUrl is initialised to the literal AMap REST address. The file header already says the base URL is meant to be a setting so runs can point it at this machine. The existing test, lbsLookupSendsShiftedCoordinatesAndEachReplyBecomesAnError, gets around the literal by creating a com.sun HttpServer on 127.0.0.1, assigning the static to it, and resetting it to the AMap address in a finally block. So the production default never gets exercised. The test also owns a fake server that can drift from the real back-end replacement.

My fix is to read the value from the lbs_base_url string resource through Utils.getApp() when the class loads. That needs imports for the blankj Utils and the common module's R. I am keeping the field as a public static String rather than adding a setter or injection point. LocationResolver probably reads it when it builds its retrofit service, and that code shouldn't need to change.

One edge case is ordering. Because the initialiser calls Utils.getApp(), the app has to be available before XHLocationManager is first touched. Under Robolectric that should hold, but I should check anything that loads the class early. The resource also has to exist in the common module's strings for each build that uses this class.

The test becomes lbsLookupReachesTheSettingsServerAndEachReplyBecomesAnError. It drops the HttpServer and InetSocketAddress imports and no longer mutates the static. For one point inside China and one outside, it runs LocationResolver(null, point, 0).apply(Throwable()). It takes the first materialized notification's error and asserts its class is exactly Throwable. That distinction matters: a reply from the server reaches LbsErrorFunction, which ends the stream with a bare Throwable, while a connection failure would surface as some subclass. The old assertions on the query string and the shifted GCJ-02 coordinates go away, because there is no longer a local server recording requests. I should check whether MapUtil is still used elsewhere in the test.